The equalizer library's shared effect holder and the dialog's public API use one-letter names like a.b(), a.e(...), B0, K2() and J2(). Callers such as the equalizer service, the activity that opens the dialog, and the tests can't be read or maintained without looking up what each letter means. Give them descriptive names with the same behaviour.

The service's onStartCommand starts foreground with id 1338, then pulls its Equalizer, BassBoost and PresetReverb from the static holder class `a` through `a.b()`, `a.a()` and `a.c()`. In onDestroy it releases each effect and clears the holder slot with `a.e(null)`, `a.d(null)` and `a.f(null)`. Nothing is wrong at runtime. The only problem is that the letters tell a reader nothing, and it is easy to clear the wrong slot. I'll rename the holder to EqualizerEffects with get/set accessors per effect and keep the field semantics exactly as they are: plain static getters and setters, no extra logic.

The rename has to land everywhere together. That means the dialog fragment's own use of the holder, its TAG constant, newBuilder(), setUpEqualizer() and the builder setters. It also means the activity's showEqualizer. There, the literal session id should come from YPYStreamService.AUDIO_SESSION_ID, which therefore becomes public. The PlayerDialogsTest already pins down the behaviour: the foreground id is 1338, the equalizer is null after the service is destroyed, and the reverb preset is restored when the dialog reopens. It only needs the new names.